The tally book list has two failures that users notice. When a page request fails, nothing happens. No message is shown, the pull-to-refresh spinner keeps turning, and on a failed load-more the page counter has already moved on, so a retry skips the page that failed. A load-more that is paused because the device is offline, or stopped because nothing more is left, also moves the counter forward. Separately, the list fragment cannot be rebuilt by the system after a configuration change or process restore, because it is only ever made with its arguments. Failures should be reported, and retries should fetch the missing page. The list should also survive being recreated.

Right now BookItemFragment is only created through a constructor that takes the status and the two total TextViews. The class comment admits the framework cannot rebuild it with its state. When the framework recreates a fragment it calls the empty constructor, and there is none. Even if there were, status would be lost and tallyMoney and totalInterest would be null, and initView would go on to use them. onFailed is empty, so a network failure leaves the user without a message and the refresh indicator spinning. onLoadMore increments pageIndex before it checks connectivity and isLoad, so a pause or stop still advances the page.

For recreation, I am adding a public no-arg constructor and having the existing constructor also store status in the arguments Bundle. Views cannot go into a Bundle. So in initView, when tallyMoney is null, I read status back from getArguments() and look up R.id.tally_money and R.id.total_interest in the parent fragment's view. The other option would be to drop the view parameters entirely and always look them up. But existing callers pass them, and this keeps the normal path unchanged. Looking them up this way assumes the parent fragment's view exists and holds those ids when initView runs. That is probably true for a child fragment in its ViewPager, but it is worth checking where the fragment is hosted. The @SuppressLint("ValidFragment") annotation stays in place because the constructor with arguments remains.

For paging, pageIndex should only go up when a request is actually sent, so I move the increment into the branch that calls getList(). In onFailed I show "网络错误,请稍后重试..". When isRefresh is 1, meaning a load-more, I step pageIndex back by one so the next retry asks for the same page, and call adapter.pauseMore() so the footer offers a retry. Otherwise I stop the swipe refresh. One edge case is a failure that arrives after the fragment is detached: getActivity() could then be null. The adapter callbacks elsewhere are gaining null-activity guards, and whether onFailed needs the same guard here still needs a look at how OkHttpCallBack is dispatched.

Other parts are being cleaned up alongside this. The tax calculator fragments now toast on bad input. TallyBookAdapter now dismisses its progress dialog on failure and skips replies that arrive after detach. Nothing else in this class should need to change.

Tests should cover the following. With more than one page of bills, a load-more that fails shows the network toast. A retry while offline pauses without moving the page. A retry once back online requests the page that failed, not the one after it, so every row appears exactly once. A test that recreates the fragment should confirm the status and totals still work.